Navigating through the app's menus keeps stacking up duplicate screens. Each time a user taps an entry in MenuActivity (and in the other menu-style screens), a fresh copy of the target activity is pushed onto the back stack, even if that screen is already open further down. Some handlers even issue the same launch twice in a row. The result is a bloated back stack, extra memory use, and a Back button that walks through the same screen several times. Launching an already-open screen should bring the existing instance forward instead of creating another one.

Right now every click handler in MenuActivity builds a plain explicit Intent with setClassName against self.packageName and a hard-coded class name, then calls self.startActivity. No launch flags are set, and the targets use the default launch mode. So each call creates a new instance on top of the task. That covers the InibjefurpfchxcncgalnspzActivity launch, the two separate handlers that both open SwbjfnluodkbgmrouActivity, DxtdhrlaclmdbepfActivity, and UikkgklkgvqhzolvoxecxzlActivity. Two handlers pointing at the same screen make it easy to pile up copies. Elsewhere in the app, handlers fire the same intent twice back to back, and each of those requests is handled on its own.

I want "go to this screen" to mean reuse it if it exists. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that. If an instance is already in the task, it moves to the top and gets onNewIntent; otherwise a new instance is created as before. I'm choosing it over FLAG_ACTIVITY_CLEAR_TOP because clearing would destroy whatever screens sit above the target, and users would lose state they didn't ask to lose. FLAG_ACTIVITY_SINGLE_TOP alone is too weak: it only dedupes when the target is already on top. Changing launchMode in the manifest would be global and harder to reason about per call site. A per-intent flag keeps the behaviour explicit where each launch happens. I'll also skip helper-wrapping the intent construction, because the call sites take several forms: apply blocks, also lambdas, and separate variables.

There are edge cases. A reordered activity does not get onCreate again, so any target that reads its extras only in onCreate probably needs an onNewIntent override. That still needs a look, though these launches appear to carry no extras. The double-launch sites become harmless, because the second request just reorders the same instance. The same flag has to go on every explicit launch across the other activities too. Files that reference Intent only by its fully qualified name need an import of android.content.Intent added.

A test should open a menu target, return to MenuActivity, and open the same target again. The task should then hold one instance of the target, with MenuActivity below it. A double launch should also yield a single instance.